The view-binding classes for the adapters call a helper named Utils.c to look up and cast each required child view. A name that short says nothing about what the call does. I want these bindings to read clearly and consistently, so the lookup's purpose is obvious to anyone maintaining the adapters.

In SceneExpandableAdapter$ViewHolderChild_ViewBinding, the constructor fills tvOperateName and ivState through Utils.c. It passes the view, the resource id, a "field '…'" description, and the expected class: TextView for the first field and ImageView for the second. From those arguments, the call probably finds a required view by id and casts it to the given type, but the name hides that. I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The same substitution runs across the other binding classes, including the group holder, the record adapters, the password sync list and the lessee list. That way no file is left using the short name.

This should be a rename only. The ids, field descriptions and target types stay the same. I still need to check that Utils provides findRequiredViewAsType with the same signature and the same semantics, so that a missing view or a wrong type fails the same way as before. The rest of this file, including unbind, does not change. A useful test inflates the child layout and confirms that both fields are bound to views of the right type.